The night-vision toggle key does nothing today, so players wearing NV goggles have no way to see in the dark. Pressing the key while the goggles are worn in the hat slot should switch night vision on, and the next press should switch it off. Without goggles, the key should do nothing.

The key handler in KeyBindings already branches on each binding, and the toggleHudKey branch flips a flag. However, nothing handles toggleNightVisionKey, so pressing it does nothing. The fix is another branch there. It reads the player's CDA inventory through PlayerDataRegistry and checks whether the "hat" stack holds CraftingDeadTabs.nvGoggles. If so, it removes the game's night-vision potion effect when the player already has it and otherwise applies it with a very long duration. I use the vanilla effect rather than a custom overlay because the renderer already handles it. The toggle stays client-side, in the key handler.

The edge cases are an empty hat slot, where the stack is null and needs a null check, and a hat slot holding some other item. In both cases the key must leave the effect as it is. The test in KeysTest should press the key once without goggles and expect no effect. It should then set the hat slot to the goggles, expect the effect after one press, and expect it gone after a second press.